DefaultPlayControl carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Every place that notifies listeners casts the result of Enumeration.nextElement() to DefaultPlayListener, though the enumeration is already typed, so the cast is redundant. The mouse-down branch also declares a local, sets it to zero, and overwrites it straight away. I'd like this class tidied so that it reads cleanly and compiles without these redundant-cast and dead-store warnings, with no change in how playback events are dispatched or what listeners receive.

DefaultPlayControl fans events out to its listeners through many small methods: play, pause, resume, playMouseDown, playKeyDown, jumpStart, jumpEnd, playOver, sessionBlock, and the process and speed change notifiers. Each one takes repository.elements() into an Enumeration<DefaultPlayListener> and loops over it. Inside each loop the element is cast explicitly to DefaultPlayListener before the callback is invoked. Since the enumeration is already parameterized with that type, nextElement() returns a DefaultPlayListener and the cast does nothing. It looks like a holdover from raw-type code that never got cleaned up.

Something similar sits in the data-dispatch switch under Const.DATA_TYPE_MOUSE_DOWN. There, up_type is declared and set to 0, and on the very next statement after the comment it is given data[0]. The zero is never read, so it is a dead store. Putting the declaration and the real assignment together changes nothing about behaviour. The byte from data[0] still widens with sign extension to int, just as the existing comment says, and that comment stays in place because it still describes what happens.

I weighed folding the copied enumeration loops into one helper that takes a callback, or switching them to an enhanced for loop over the repository. That would cut more code, but it means adding new structure and possibly changing how the repository is iterated. If the repository is a Vector or Hashtable, its enumeration has different concurrency behaviour from an iterator: enumerations over those collections don't fail fast the way their iterators do. A listener that adds or removes itself during a callback could then act differently. I want this to be a purely mechanical cleanup, so I'm keeping the Enumeration and the loop shape exactly as they are and removing only the redundant casts. Someone reviewing it should be able to see at a glance that nothing semantic has moved.

For edge cases, dropping the casts can't change runtime behaviour for well-typed code. The cast only checks what the generic type already promises, and the compiler inserts an equivalent checkcast at the call anyway. A non-listener could only get into the repository through raw-type or unchecked insertion, and in that case the failure would still surface as a ClassCastException at about the same point. It's still worth confirming that repository is declared with the DefaultPlayListener type parameter. If it were raw, elements() would return a raw Enumeration, and assigning it to Enumeration<DefaultPlayListener> would only give an unchecked warning, not an error. Removing the casts would still compile, but the warning would stay. I'll check that declaration before finishing.

No other files are touched. This class itself needs no signature changes and nothing new that callers would have to know about. Listener interfaces and how they are registered stay untouched.

Tests should pin down that dispatch is unchanged. Register a few recording listeners, call play, pause, resume, jumpStart, jumpEnd, playOver and sessionBlock, and the process, speed, mouse and key notifiers, then check that each listener gets exactly one matching callback with the same arguments. For the mouse-down path, feed a data array whose first byte is negative, for example a byte with the high bit set, while opt.isJumping is false. Assert that onPlayMouseDown receives the sign-extended negative int and the display unchanged. Also assert that no mouse event fires at all when isJumping is true.